A project-local ComposeAction interface is used as the type for stored lambda fields, adapter return values and marker interfaces, but it duplicates kotlin.Function. Values that are really Kotlin function types and FunctionReferenceImpl instances should be typed as kotlin.Function, so they interoperate with the Kotlin runtime and its function-reference machinery.

In ComposeArgLambda, the content field is declared as ComposeAction. Its invoke method copies that field into a local and then casts it by kind, for example to VoidAction in case 0. The field only needs to be "some function". Other code already hands out FunctionReferenceImpl objects through getFunctionReference and delegate, and those are kotlin.Function. I am changing the field and the local in invoke to kotlin.Function. I leave the casts in each branch untouched, because they already narrow to the concrete type. I keep the raw Function type rather than a wildcard form, since the rest of the Java code in this family uses raw types.

This only compiles if ComposeAction disappears everywhere at once. SectionMarker has to extend Function. ClickHandler2 has to implement the real FunctionAdapter through getFunctionDelegate. Every other captured field and constructor parameter in ContentInvoker, CapturedLambda, SwitchingMeasurePolicy and similar classes needs the same change. The constructors that fill content probably pass VoidAction and other lambda types, and those are presumably Function subtypes, but that still needs a check. A test should confirm that each kind still casts and invokes correctly. It should also confirm that equals and hashCode on the adapter classes still compare by delegate.